When I sort a wrapped recordset and then add a computed field, the new values end up on the wrong rows. For example, an uppercase copy of "name" comes out in the original order, not alongside its own name. Derived columns should stay attached to the record they were computed from, whatever the sort order.

Both column-building loops in WrappedRecordset do the same thing: the one that transforms an existing field and the one that computes a value from the row. Each walks ri from 0 to rowCount, calls setRowIndex(ri) and stores the result in newColumn[ri]. After a sort, though, ri is a position in the sorted view, while the value is computed from whichever underlying row that position maps to. Reads of the extra column probably go through the effective (underlying) index. So the value belongs in newColumn[getEffectiveRowIndex(ri)]. Otherwise a value computed for row "a" lands at the slot of whatever row was originally first.

I could instead iterate over underlying indices directly. But the loop needs setRowIndex so that the value functions see the right current row, and mapping the write index keeps that path intact. Unsorted, the mapping should be the identity, so nothing changes there. Whether getEffectiveRowIndex handles filtered views the same way still needs a look. A test should sort by name, add an uppercase field, and expect A through F in sorted order.